A freshly created database gets the full-text table and its sync triggers but not the vocabulary table or the spellfix table. Databases that were upgraded through the migrations (2 to 3 and 4 to 5) do have both. As a result, search suggestions and spelling corrections can be missing on new installs. A new database should end up with the same full-text tables as a migrated one.

SqlConfig produces the statements for an external-content FTS5 table named [table]_fts. It adds the insert, delete and update triggers, then runs a 'rebuild' to index the rows already in the content table. The migrations from 2 to 3 and from 4 to 5 also create a fts5vocab table over the index and a spellfix1 table that uses an editcost table. Nothing on the fresh-create path does either, so new and upgraded databases probably differ. I'll append those statements after the rebuild so the vocab table points at an index that already exists.

Each virtual table is dropped first with DROP TABLE IF EXISTS, which makes the statements safe to run again. The editcost table uses CREATE TABLE IF NOT EXISTS so that any existing cost rows are kept. The vocab table uses 'row' mode, and spellfix1 gets edit_cost_table=editcost. Those arguments should match what the migrations use, which I still need to check. Whatever seeds _spellfix from _vocab probably runs elsewhere. A test should open a new database and confirm that _vocab, editcost and _spellfix exist. Ideally it also compares the schema against a database that went through the migrations.